The file screens have no side navigation. Users can't jump straight to a device storage or to a web-storage account from any file screen, and can't add or remove accounts from one place. Every file screen should offer a left-side sliding menu listing the storages and the accounts.

FileBaseActivity is the abstract base for the file screens. It holds the async controller, a Handler, the web progress dialog and the list listeners, and nothing for navigation. Putting the menu in this base class gives every subclass the drawer once, instead of each screen building its own. I'm making both objects as field initializers. SlidingMenu only keeps the activity reference in its constructor and waits to build its views until content exists (attach() returns false until then). SideNaviFragment only stores the activity and menu and registers itself as the MenuProvider. So nothing touches the window during construction, even though it happens before onCreate. The field order matters: m_oSlidingMenu must be initialized before m_oNaviFragment reads it.

What probably still needs work: subclasses should call setSlidingEnabled where the menu doesn't fit, and route request 4098 and account removal back through onRemoveAccount() so fill() runs again. A test should check that showBehind() does nothing before setContentView and opens the menu afterwards, and that disabling sliding closes an open menu.